The folder picker view model still calls its null checks through an `Intrinsics` class imported from `d.a0.c`, using short names like `e` that say nothing about what they check. Nearby view models do the same. I'd like these calls to go through the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Readers should be able to tell at a glance that these are parameter null checks, and the code should depend on the real library API. Behaviour should not change.

Right now `FolderOptionViewModel2` imports `d.a0.c.Intrinsics`. In the constructor it calls `Intrinsics.e` on appContext, appDispatchers, repository and mapper. In `onGridHeaderClicked` and `onGridItemClicked` it calls it again on the `item` argument, each time passing the parameter's name as a string. The name `e` is unclear. From the usage, every call here guards a method parameter, so the clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument order and the name strings stay exactly as they are, so any exception message still names the same parameter. I am not adding my own `Objects.requireNonNull` checks, because that would change the exception message from what Kotlin callers expect.

The same cleanup runs across sibling files. `EvidenceTypeViewModel` and `DatabaseSetupViewModel` get the same rename. `DatabaseSetupViewModel` also has `Intrinsics.d` on the results of `getString` and `getDatabasePath`, and those become `checkNotNullExpressionValue` because they check call results, not parameters. `ShareFieldViewModel` calls `d.a0.c.j_2.e` fully qualified, so it gets the fully qualified Kotlin name instead. `AppDispatchers` also moves its `Dispatchers` defaults to `getIO`, `getDefault` and `getMain`. Any other remaining uses of the `d.a0.c` classes still need a look. A test should pin down that a null `item` still throws, and that the header click still sends `FolderOptionAction.Back`.